The Sybase schema-tree nodes refer to the DBA-tools database type through a nested, dollar-sign-named reference, initPopupDbaToolsMenus$DATABASE. It is awkward to read and fragile to import. Give that database-type enum a proper top-level home so these nodes can reference it cleanly, with unchanged behavior.

Every Sybase node, including SybaseViewNode, SybaseRoleNode, SybaseSegmentNode and the lock nodes, does the same thing in its constructor: it tags itself with the "dbatools.database" property, set to initPopupDbaToolsMenus$DATABASE.SYBASE. SybaseViewNode also passes that same constant to initPopupSchemaMenus.buildViewMenu when it builds its popup. Importing a name containing a dollar sign is unusual and ties callers to the menu-builder class. So I am moving the enum to a standalone top-level type, DbaToolsDatabase, in the same schematree package. I am not adding a second alias alongside it, because two types would confuse anyone comparing property values.

The change is mechanical: swap the import and the qualifier at each use. It has to reach every file that references the old name, including ones beyond the Sybase nodes, probably the other vendor packages and the menu builder itself. Anything that reads "dbatools.database" and compares it against the old type also needs a look, because a mismatch there would quietly hide the DBA tools menus. A test should check that a Sybase node's property equals DbaToolsDatabase.SYBASE and that the view popup still builds.